The binding classes, LotteryTitleBinding among them, override base methods with unclear one-letter names: c(), d(), b() and f(). This makes the code hard to read and maintain. Each method should carry its standard data-binding name so that it is clear what each override does.

LotteryTitleBinding calls c() from its constructor to start dirty. That c() sets mDirtyFlags to 1 under the lock and then calls f(). d() reports whether the flags are non-zero, and b() only takes a snapshot of the flags and resets them. These match the ViewDataBinding contract. c() is invalidateAll, d() is hasPendingBindings, b() is executeBindings and f() is requestRebind. The comment in d() points to b() by name, so it needs updating too.

The override names only work if the base type declares the same names. So every sibling binding, such as SingleTextBinding3, FriendTextChatBinding, UserItemBinding and the lottery bindings, has to be renamed in the same sweep. Any callers of c(), d() or b() elsewhere still need a check. Renaming only this file would break @Override. Behaviour stays the same: flags start at 1 and executeBindings clears them. A test should check that hasPendingBindings is true right after construction and false once executeBindings has run.